The data binding classes for the dialog buttons, item cards and seek bar call and override base methods under meaningless one-letter names such as u, y, o, q and v. Their locals and parameters are named i and j. This makes the binding lifecycle hard to follow or check against the data binding library. I want these classes to read with descriptive names, with no change in behaviour.

Right now DialogButtonsBindingImpl builds its views through ViewDataBinding.u with 4 and viewIdIndex. Its constructor path ends by calling y(). It overrides o() to read and clear mDirtyFlags under a lock and set the message text when bit 1 is set. It overrides q() to report pending work, and v(int, Object, int) always returns false because nothing is observed. These are the base class's map-bindings, request-rebind, execute, has-pending and field-change hooks. So the fix is a rename to mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The local j becomes dirtyFlags and the first parameter of onFieldChange becomes localFieldId. I'm not adding wrappers or aliases. The overrides only bind if the names match the base class exactly, so the ViewDataBinding declarations need to be renamed in the same step, and I still need to check that.

The same rename goes through ItemCardBindingImpl, ItemCardAltBindingImpl and SeekBarBindingImpl. In those classes the onChange handlers' int i becomes fieldId, and one comment that cites v now cites onFieldChange. Any other subclass or caller of the old names has to follow too, or it stops compiling or silently stops overriding. The logic must stay identical: the same masks, the same initial flag values, and the same lock-then-clear order. A test should inflate each binding and check three things. Executing pending bindings sets the dialog message once. hasPendingBindings turns false afterwards. onFieldChange returns false for the dialog.